The navigation host code imports its Compose and Navigation types under short, meaningless aliases such as z_2, p_2, m_2 and w_2. Signatures like HomeNavHost and ComposeNavGraph are therefore hard to read and hard to review. We want these types referred to by their real names, here and in the related navigation and settings files, so the code reads plainly. Behaviour must not change.

Right now this file imports Modifier.Companion as m_2, Modifier as p_2, NavGraph as w_2 and NavHostController as z_2. So HomeNavHost takes a z_2 controller and a p_2 modifier that defaults to m_2, and ComposeNavGraph takes z_2, w_2 and p_2. The aliases hide what each parameter is. Worse, the same alias means different things in different files: p_2 is Modifier here but Lifecycle.State in the back-stack entry class, and k2_2 is State in one file and SettingValue in another. I'll drop the aliases and use plain imports. For the default I'll import Modifier.Companion directly and keep the default written as Companion, so it stays the same object. Writing Modifier instead would also work, but importing Companion keeps the change a straight rename.

Every file that uses these aliases gets the same treatment, though each file's aliases are its own: the click and action handlers, the publisher and home routes, HomeNavGraph, the back-stack entry and the settings row. In the back-stack entry, importing Lifecycle.State by its simple name is fine as long as nothing there also needs Compose's State, and that file probably still needs a check. One KDoc in HomeNavGraph still mentions w0, which should be fixed. Nothing should change at runtime, so a clean compile plus the existing navigation tests should be enough.